The click listener that shows or hides the free-text field when the "Other" checkbox changes runs its null checks through a helper with an unclear name, `mc.j_2`. That makes the listener hard to read. The checks should use the standard Kotlin runtime calls, in line with the other click listeners. The local activity variable's type should match the activity the listener actually holds.

`CheckboxToggleListener.onClick` first checks `binding` and `activity` against null with `mc.j_2.e`. What that call does is unclear from its name. When `otherCheck` is checked, the listener makes `otherInput` visible and enabled. Otherwise, if `inputMethodManager` is missing, it calls `mc.j_2.j` and then `throw null`, so that branch never returns normally. The local holding `this.activity` is typed `BaseActivity`. The field itself is probably `BasePdfActivity`, and I still need to confirm that where it is declared. The sibling listeners (`ConvertClickListener`, `ImageToPdfClickListener`, `DialogClickListener`, `ClickActionListener`, `ActionClickListener2`) have the same opaque calls, so I am switching all of them together.

I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I am not keeping or renaming the `mc.j_2` wrapper, because the Kotlin runtime calls already say what they do and keep the parameter-name messages ("$this_apply", "this$0", "inputMethodManager"). The trailing `throw null` stays, so the compiler still treats the branch as not returning. I need to check that the Kotlin stdlib is on the compile classpath, and add the `Intrinsics` import in each file. A test should cover three cases: with the box checked, `otherInput` becomes visible and enabled. With it unchecked, the field is hidden. With no `inputMethodManager`, an exception naming `inputMethodManager` is raised.